The tunnel leaks resources across reconnects and resets. When a connection drops and gets rebuilt, the old connector's threads are never released. After a failed open, the MINA callback thread gets stuck in a message loop. Clearing the singleton leaves its timer running. Reconnects and clears should leave no stray threads behind.

Right now, when `tsConnector` is non-null but inactive, the code replaces it with a new `NioSocketConnector(1)` without disposing the old one. Its I/O processor and selector threads probably keep running. The fix is to call `dispose()` on the old connector before creating the new one. The null check keeps the first connection path unchanged.

In the open-failure handler, the MINA callback thread runs `Looper.prepare()` and later `Looper.loop()` after `retryTask.execute(delay)`. The loop never returns, so that MINA thread stays blocked for good. I'll drop the `loop()` call and keep the `prepare()`, with the comment reworded. The retry task probably schedules on a thread that has its own looper or timer, but I still need to confirm it doesn't rely on this thread's queue.

`clear()` nulls `instance` while its `mTimer` keeps running. Cancelling it first, under a null guard, stops stale timer work from touching a discarded tunnel. Tests should check that repeated reconnects don't grow the thread count, that the failure callback returns, and that no timer tasks fire after `clear()`.